The private helper used by the static findFolder lookup in JunkExpandableAdapter is named as if it matches folders by path, but it takes a package name and matches on that. The misleading name invites misuse and confusion. It should be renamed so the name says what it actually matches on.

The static findFolder takes an adapter, a group position and a packageName, and delegates to the private findFolderByPath. That helper's parameter is also packageName, and its doc comment says the result is null when no folder in the group has the package name. It walks the group's children, keeping a CleanAppItem that is reset to null so a non-matching last entry is not returned. Nothing about it concerns a path, so the name misleads readers. Someone looking for a real path lookup might reach for it by mistake.

I only rename the private method to findFolderByPackage and update the single call in findFolder. The public static signature and the loop body stay as they are. Since the method is private, callers elsewhere in the file are the only thing to check; I'll search the file for other uses of the old name. Behaviour does not change. An existing test around findFolder, if there is one, should still cover a matching package, a non-matching last child, and an empty group returning null.